Two dialog-building paths in AuthorityUtil read the display width into a local `width` and never use it. Along with similar dead locals and redundant expressions elsewhere in the app, this adds lint noise and makes readers wonder whether the width is meant to size something. The unused value should go, with no change to dialog layout.

In both spots, one of them isGrantCustom, the code gets the WindowManager and default Display and reads `heigh` and `width`. Only `heigh` is used, to set the message text height to 3 * heigh / 11. `width` is assigned and never read, so it is an unused-variable warning. It also suggests a width rule that does not exist. The fix is to delete the declaration. I am not making the dialog width-aware, because nothing in the current behaviour asks for that.

Removing it is behaviour-neutral. getWidth on a Display has no side effect I rely on, and the height calculation and gravity stay exactly as they are. The same cleanup is probably worth doing alongside in other places with unused size locals or redundant casts and comparisons. There is no logic to test. A build without the unused-variable warning, and the dialogs keeping their message height, is enough.